The app's static logging helper is named Logger2, even though there is only one such helper. The odd suffix makes people ask whether a second or older logger exists, and call sites get muddled: one Kotlin file imports it under the alias AppLogger, another aliases it back to Logger. I want the class to carry the plain name Logger everywhere it is referenced, in both Java and Kotlin sources. Logging output and behaviour must not change.

In this coordinator, Logger2 is used in a few places. There are debug lines for a CSAFE request that gets no response, for a command dropped when no PM is connected, for data that arrives without a request, and for a workout the PM does not accept. Error logging covers the exception while encoding the workout and the throwable while emitting strokes. All of these are static calls on a class in the logging package. Its public no-arg constructor exists only so an instance can be handed out as a dependency; the methods themselves are static.

The cleanest fix is to rename the class itself to Logger and update every import and qualified reference. I prefer that to an alias or a thin subclass, since both would leave two names for one thing. In this file, only the import and the call sites change. The arguments and message strings stay exactly as they are, and so do the method choices (debug versus error). The Java callers, such as the write callback, the read listener, the BLE controller, the cache base's fully-qualified exception call and the view helpers, get the same treatment. In Kotlin, the import that aliased Logger2 as Logger becomes a plain import. The AppLogger alias can keep its local name and simply point at the new class.

The main risk is a missed reference, above all a fully-qualified one or one in a file I am not touching right now, so I need to search the whole project for Logger2. I also need to check that nothing already named Logger clashes with the renamed class in an import. I should check whatever LoggerProvider returns too, since it hands out instances. A compile of every module is the real test. Beyond that, a quick check that a debug call still reaches Timber is enough.